The playlist callback in MusicService, like the other network callbacks, is written against the HTTP library's single-letter names: a base class `d`, an exception `c`, a response `e` with field `a`, and logger `util.d`. Those names are unclear and do not match the library's named API. The callbacks should use the library's readable callback, exception, response and logging names so they build against it and are easy to read.

Today PlaylistCallback extends `com.lidroid.xutils.e.a.d<String>` and has two overloads both called `a`. One takes a `d.c` error and broadcasts "com.dorrorel.uycnr.error". The other takes an `e.e<String>`, parses its `a` field into a PlayerItem with Gson, logs the body and the URL, sets the player's data source, and broadcasts "com.dorrorel.uycnr.music_change". I'll move it to `http.callback.RequestCallBack`, `exception.HttpException`, `http.ResponseInfo` with `result`, and `util.LogUtils.d`. I'll rename the overloads to `onFailure` and `onSuccess` so they match the base class's named methods. The behaviour stays the same.

The main risk is names. If `onSuccess` or `onFailure` doesn't exactly match the base signature, the method silently stops overriding and the callback never fires. The other callbacks carry `@Override`, but this one doesn't, so I need to check the signatures by hand. The xutils logger has to stay fully qualified, because the unqualified `LogUtils.log` call probably refers to the project's own class. NewsListCallback, NewsCategoryCallback, the live and channel callbacks, and probably other files move the same way, and all have to be converted together. A test should check that a failure sends the error broadcast, and that a success sets the data source from the parsed URL and then sends the music_change broadcast.